Several Robolectric test classes, including SmallScreensTest and AddDeviceTest, each carry their own identical private helper that clicks a view by id and then drains the main looper. Keep one shared copy in the common test support class so the copies cannot drift apart.

Today SmallScreensTest defines a private static click(Activity, int). It looks up the view with findViewById, calls performClick, then idles the shadow main looper so whatever the click posted has run before the test asserts. AddDeviceTest has the same body word for word. AppTestSupport already holds shared helpers like resetStatics and pumpUntil, so it is the natural place for the click helper. I make it public static there and static-import it in each test. That way the call sites stay as plain click(activity, id) and none of the test bodies change.

In SmallScreensTest the Looper import was only used by the helper, so it goes. shadowOf stays imported, since other code in that file probably still uses it. I should check that the Looper import in AddDeviceTest is still needed there. Behaviour must not change, so the tests passing as before is the check.